The user-to-item recommendation use case forces the A/B test flag itself, passing it to the search service on every call. Nothing needs to change for callers, but the flag should be set in one place only, the shared request builder, consistent with the other search requests.

Right now GetUserToItemRecommendUseCase.block passes returnAbtestFlag = true to fetchUserToItemRecommendProducts, along with location, inputItemIds, limited and shopIds taken from the params. The request builder for user-to-item requests, buildUserToItemRecommendRequest, is being switched from returnSalesFlag to returnAbtestFlag = true in its Parameters. That makes the use case's argument redundant: the flag would be decided in two places. So I drop the argument here and update the comment to say the builder sets it. I keep the other four arguments as they are. I prefer this over keeping the flag in the use case and threading it through, because the suggestion and AI text search paths also hard-code the flag at request construction.

Other things need a look. The service method signature probably loses its returnAbtestFlag parameter, or gains a default, or this call won't compile. A test should pin down that a user-to-item request built from these params carries returnAbtestFlag = true. It should also check that shopIds lands in shopsFilter.